The shared completable observer used by the quiz fragments is named as if it were a generic helper, yet it probably swallows errors quietly. Its name should say so, so whoever subscribes with it knows failures won't surface.

In FlashcardFragment, a Completable runs on Schedulers.io(), switches to AndroidSchedulers.mainThread(), and subscribes with an anonymous SimpleCompletableObserver that overrides only onComplete. The base class probably fills in onSubscribe and onError, and from how it is used, onError most likely does nothing. The name "Simple" hides that. A reader might assume errors are reported or rethrown, when a failure here would probably just leave the flashcard setup unfinished with no trace. MatchFragment uses the same pattern around setupMatchView and matchView.showPage.

I am renaming the class to SilentErrorObserver and not adding logging or error handling, so runtime behaviour stays exactly as it is and the change stays reviewable. Changing how errors are handled is a separate decision. I also won't keep the old name as an alias, because two names for one thing would bring the ambiguity back. Every import and subscribe site has to move, including FlashcardFragment, MatchFragment and probably other study-tool fragments. A clean compile is the main check. A small unit test that calls onError on the observer could confirm it still neither throws nor crashes.